The player control icon classes refer to the size helper by its full package path, app.compose.SizeModifiers.size, at every icon call. Other helpers such as Colors and IconSlots are imported and used by their short names. In some sibling classes, the Composer, Modifier, ImageVector, ControlColors and Function2 types are also written out in full. This makes long call lines harder to read and leaves the files inconsistent with each other. I want these references to use short names through ordinary imports, with no change at all to which icons are drawn or how.

In PlayerControlIcons, each case of the switch ends with a call to IconSlots.icon. The call passes an image vector, a description string or null, a modifier built by app.compose.SizeModifiers.size(Modifier.Companion, n), a tint, the composer, and the two integer flags 3504 and 0. The sizes are 30, 28, 32, 22 and so on, depending on the case. Colors, ControlColors, AppColors and IconSlots are all written short, so the fully qualified SizeModifiers is the only thing out of step. It also makes these already long lines longer. The same pattern appears in PlayerAudioLabel.

ChannelFavoriteLambda and PlayPauseLambda have the same problem more widely. They spell out androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector, app.compose.IconSlots, graphics.ControlColors and kotlin.jvm.functions.Function2 inline, including in the implements clause.

The fix is purely textual. I add imports and replace each qualified reference with its simple name. In PlayerControlIcons and PlayerAudioLabel that means one import, app.compose.SizeModifiers, plus the rewritten size calls. In the two lambda classes it means importing Composer, Modifier, ImageVector, IconSlots, SizeModifiers, ControlColors, Function2, and Colors where it is used, then shortening the casts, local declarations and calls.

Another option is a static import of SizeModifiers.size, so the calls read size(Modifier.Companion, 30). I prefer a plain class import. The other helpers in these files are called through their class names, such as Colors.copyWithAlpha and IconSlots.icon, and size alone is generic enough to be confusing next to the integer arguments.

The risk to watch is name clashes. Before importing a simple name, I need to confirm nothing else in the same file already uses it. Examples would be another Modifier or ImageVector type, or a class named Colors that is not app.compose.Colors. The PlayerControlIcons import list already has app.compose.Colors. ChannelFavoriteLambda would gain it, so I should check that no other Colors is imported there.

Imports must not be duplicated in files that already had some of them. PlayerControlIcons already uses Modifier.Companion and Function2 by short name, so those imports presumably exist there. Only SizeModifiers is new for that file.

Arguments must stay exactly as they are: the sizes, tints, description strings, the (String) null casts, and the flags such as 3504, 3456, 384, and 0 with 4. Semantics do not change, because every simple name resolves to the same class the qualified name did. Other files that change alongside this one probably follow the same pattern and want the same check for clashes.

There is no new behaviour to test. The check is that the project compiles and that any existing tests or screenshot checks for the player controls and channel favorite icon still pass unchanged. If there is a rendering test for the icons, it should keep pinning each case's size, tint and content description. That would catch an accidental edit to an argument during the rewrite.